There is no test showing that JPEG pictures appear upright when drawn with native graphics. A camera picture turned by its EXIF orientation, and one written by Bitmap.compress, should show red above blue in the album, in the publish form's cells, and in the big picture viewer once uploaded. Without a test, a sideways or flipped picture could go unnoticed.

AddImageActivityTest already has two helpers, both private static. album(intent, count) sets up a CameraAlbum and waits until its album_grid adapter reports count pictures and the grid has laid out that many children. waitFor polls a BooleanSupplier, sleeping 25 ms between checks, up to 200 times, because loads and uploads run off the main thread. A new test class in the same package needs to open the album and wait the same way before it checks cell pixels. Copying the helpers would let two copies of the timing logic drift apart, so I am dropping private to make them package-private and importing them statically.

Neither helper's behaviour changes, so the existing tests keep working. The new test should check that the album cells, the form cells and the viewer image all have red above blue for both pictures: the EXIF-rotated camera shot and the compressed bitmap.